When an input's BLE filter is removed by a live update and later given back, the beacon it describes is no longer recognised as that input. Its advertisements are reported as an anonymous device, or not matched at all, until the app restarts. Admins who briefly clear and then fix a beacon's filter should see it matched to its input again straight away, without a restart.

In the service's handling of an input update, an input that still has a device filter only asks the scanner whether it takes the change (`inputChanged`), may re-check the current department, and may check whether Bluetooth is needed. It never puts the input into `filters`. An input without a filter is dropped from `filters` only inside the branch that needs `proximiioBLEScan` to be non-null. So once an update strips the filter, the input leaves `filters`, and a later update that restores the filter does not bring it back. The scanner then has nothing to match the beacon against. I'll make the filtered branch add the input to `filters` if it is missing, using a `contains` guard so repeated updates don't duplicate it. I'll also make the unfiltered branch always remove the input from `filters`, whether or not a scan is running. I'm adding rather than rebuilding the whole filter list so each update stays cheap.

The positioning test needs a regression case. The recorder has to record `updatedInput` callbacks so the test can wait for each update to land. The test sends an UPDATE for "input-ibeacon-1" with no filter and waits for it. It then sends the same input with the iBeacon filter (major 1, minor 1) and waits until two updates are recorded. Finally it advertises that beacon and asserts the found list is exactly "[input-ibeacon-1 true]". That pins down both the rematch and that the beacon is not also reported as a bare IBEACON device.